The attendance screens misbehave in several ways. After switching between classes, a report status change for a class no longer on screen can still change the Save button. Long-pressing Save before any class is chosen should do nothing. A tick made after a long-press unlocks the rows should be saved. The monthly attendance view should follow only the month being shown, count each new mark once, and show the empty state for months with no data. Both attendance lists should scroll correctly as they fill. SMS should not be sent from the main thread. These outcomes need tests.

The attendance screen keeps the Save button in step with the class's entry under Session_Data/School_Report/Attendance_Report. It does this through a database listener on that class. My worry is that each class change attaches a new listener and the old one stays. If so, a later write to last_attendance_status for an earlier class still reaches the button. I want a test that picks a section, then flips the class spinner through positions 7, 8, 7 and 8, checking after each pick that exactly one student row shows. It then writes RE_SAVE to 05L's status and expects the button to stay on "SAVE". The test also compares StudentsTest.screenListeners() before opening and after closing the screen, so any listener left behind shows up as a count that doesn't return to base.

The same test covers a long-press on Save made before any class is chosen. The button should keep reading "No Class" and nothing else should happen. That is the edge case where there is no class key to build a database path from, and I want it pinned so it can't break quietly.

The second scenario starts with a class whose report for today is already marked NOTIFY. The rows come up disabled, and a long-press on Save is the way to unlock them for a re-save. I suspect the tick state is captured or reset when the rows unlock, which would drop a change made afterwards. The test opens class 05L, checks the first row is disabled, long-presses, and then checks that row (Rina, roll 101) is enabled. It ticks her and presses Save. The confirmation should read "Absents: 1\nPresents: 1\nTotal Students: 2". After confirming and letting the delayed work run, KPS2's Attendance_Details for today should hold "P".

For the monthly view I'm seeding two marks in the current month and one in the previous month. Adding a third current-month mark should produce "Percentage: 66%\n\nAbsents: 1\nPresents: 2\nTotal: 3". That pins that an update is counted once, not once per stale listener or on top of an earlier tally. Picking the month two back should empty the list and make txtNoData visible. Picking last month and then writing a mark into the current month should leave the list at one entry at 100%. That shows the view follows only the month on screen. The listener count check goes here too. I'm adding a small pickMonth helper that drives the DatePickerDialog from the menu item.

The adapters get a direct test. ViewAttendanceAdapter and AttendanceListAdapter each start on an empty list, which then grows one item at a time up to 30. Each step calls notifyDataSetChanged and lays out, and the last step selects position 29. If view recycling or a stale count goes wrong, it should surface as a crash or as the last visible position not reaching 29. I'm clearing both lists between the two adapters so each starts empty.

Last, the existing absence-notification test gets a check that StudentsTest.SMS_ON_MAIN is empty, matching the same check in the registration SMS test. That records that the SMS request never runs on the main looper. Those shared helpers are defined in StudentsTest, so this file only needs the imports for the adapters, models, Context, View, BaseAdapter and RuntimeEnvironment.